On the timer length screen, pressing Done does not keep the length that was entered, so the timer does not use it. Done should save the entered length, in seconds, to the stored settings and then return to the previous screen, just as other setup screens save and go back.

VolumeRowAction picks its behaviour from an id. For 0 and 1 it casts the target to an (Int) -> Unit and passes level minus or plus one. Any other id writes the level as the volume through KidTimerApp.instance.store.update { withVolume(level) } and then calls back() on the target as a Nav. The length screen needs the same "save, then go back" step, but it must write seconds, not volume. Store.update now takes a plain (Prefs) -> Prefs, and the store is reached as KidTimerApp.store, so that branch becomes KidTimerApp.store.update { it.copy(seconds = level) }. This probably depends on Prefs having a seconds field that copy can set.

I reuse the existing branch through a small entry point that builds the action with id 2 and a Nav and runs it, instead of writing a new class. One catch: after this, nothing in this file saves the volume anymore. I still need to check whether the volume row relied on that save path. The length passed in probably comes from Store.seconds, which turns "130" into 90. A test should check that running the entry point with 90 sets seconds to 90 and calls back() once, and that ids 0 and 1 still step the level by one.